Three things in the editor are wrong. In the text input dialog, "Normal" does not undo bold or italic once one has been applied. The interstitial ad on the edit screen ignores a user's choice of non-personalised ads, even though the banner honours it. The sticker in edit mode is tracked per process rather than per edit screen. All three should follow the user's actual choices.

In TextInputDialog, the btnN handler calls setTypeface(tvw.getTypeface(), Typeface.NORMAL). The current typeface is already the styled one, so asking for NORMAL on top of it leaves the text bold. I'll pass the dialog's base `typeface` instead, which is probably the unstyled font it keeps, so Normal really resets the style. In EditTest, after the existing bold check I'll click btnN and assert that the field is no longer bold. In EditActivity.LoadAd, only banner_adRequest carries the "npa" extra. The interstitial builds a fresh, bare AdRequest. I could build a second request with the same extras, but reusing banner_adRequest keeps the two in step whichever branch the banner took, so I'll assign it and rewrite the comment to match. StartTest should then read "npa" from each screen's interstitial request. The other screens' requests still need a look.

mCurrentView is a public static StickerView. That means it outlives the activity and is shared between instances, and tests can reach it through the class. I'll make it an instance field and have EditTest read edit.mCurrentView. Any code that reaches it statically, such as the sticker views or setCurrentEdit, has to switch to an activity reference, and I still need to find each of those places.